When the procedure that returns a user's roles for a given application is called, any roles the caller already passes in through the output parameter get thrown away. The result holds only the application's roles. Callers want to pass a collection that already holds roles and get the application's roles added to it. A role that is already present should not appear twice.

Right now, `execute` stores userGuid, allRoles and appId and then runs `privateExecute`. That loop goes over `userRoles`. For each role it runs cursor P00UH2 with the repository id, appId and the role id. When the status is not 101, it calls `roles.add(role, 0)`. Nothing ever reads `aP4[0]` on the way in, so `roles` is whatever `initialize` gives it. Whatever collection the caller put in the parameter is lost. I'll seed `roles` from `aP4[0]` when it isn't null, and otherwise keep the fresh collection.

Once the starting collection is kept, duplicates become possible. A role the caller already supplied can also be linked to the application. So the add has to check that the role isn't already present. I'll add a small `hasRole(id)` that scans `roles` by `getgxTv_SdtRoleSDT_Id`, and guard the add with it. A linear scan is fine for role lists this small.

I still need to confirm that the output assignment back to `aP4[0]` happens in `cleanup`, so the merged collection reaches the caller. Tests should cover a null input, which should behave as before. They should also cover a pre-filled input with a role that isn't linked (kept), and one with an overlapping role (appears once).